The group details screen has several small but visible faults. Choosing the details tab does not reliably hide the other tab fragments, and returning to the tab that is already current can leave it blank. If the gallery app returns a picked image without cropping it, the group background is added with a missing image. A successful response that holds no group details shows an empty layout instead of an error. When the last of several background images fails to upload, the user gets no final message and the group space is never updated. All of these should behave correctly.

In the details-tab branch of the click handler, the code begins a fragment transaction and hides `albumFragment` and the others when they are added. It then sets the radio buttons, but it never commits the transaction, so the hides are never applied. I will call `commitAllowingStateLoss()` right after the hides, matching the commit style used elsewhere in this file. The fragment-switching helper has a related gap. When its outer condition fails, which is probably the case where the target is already `fromFragment`, it does nothing. Now that hides actually take effect, that target can be left hidden. In that branch I will start a transaction that only shows `to`.

The background picker launches the gallery with crop extras on request code 20. The comment there says the cropped result is written to `imageUri`. `onActivityResult` then assumes that `imageUri` holds the image whenever `data` is non-null. Some gallery apps ignore the crop extras and only return a content Uri in `data.getData()`, so the code registers a path that points to nothing. To tell the two cases apart, I will delete the file at `imageUri` just before `startActivityForResult(intent, 20)`. On return, if `data.getData()` is present and the file still does not exist, I will send that Uri through `startPhotoZoom`. Otherwise the existing path runs as it does today. Without the delete, an old file left from an earlier pick would make the existence check pass by mistake. What `startPhotoZoom` returns on, and whether it writes to `imageUri`, still needs a look so that the crop result reaches the same handling.

In `transferGetResponse`, response code 2 always called `getDateSecuss()`, even when `GroupJson2List.getGroupDetailInfo` returned null or an empty list. The old comment admits that the layout was revealed with nothing filled in. I will move `getDateSecuss()` inside the non-empty branch. The empty case will call `getDateFailed()` and show the same "获取群信息失败，请重试！" toast that code 1 uses, so the user can retry. I will update the comment to match.

Multi-image background upload counts successes in `bgSucessCount` and advances `upLoadCount`. The wrap-up step, which shows the summary toast and calls `postEditGroupSpaceBack("", 2)`, appears to run only when the last image succeeds. If the last response carries a bad return code, or the request fails at the network level, the flow just stops. Earlier images may have uploaded, yet the group space is never updated and no final message appears. I will add a `finishBgUpload` helper. If `bgSucessCount > 0`, it shows "图片发送完成！" and posts the space update. Otherwise it shows "图片发送失败！". I will call it in both failure paths, but only when `upLoadCount == selectImageUrls.size()`. For the network failure path I will also restrict it to `upMoreImageCode`, so that other request codes that share that else branch are not affected. I will not put this logic inline in each branch, because that would copy the two-way outcome into several places.

Edge cases to watch: a failure on a middle image must not trigger the helper, because the counts differ. If every upload fails, the space update must not be posted. `upLoadCount` is reset to 0 in a nearby branch, so I should confirm the order of that reset against these checks.

Tests should cover the following. The details tab hides the other fragments. Reselecting the current tab shows it. A gallery result with only a Uri leads to the crop step. An empty detail list shows the failure state and the toast. The last image failing after at least one success posts the space update. All images failing shows only the failure toast.